The options screen calls two methods that have unclear or outdated names: `s(true)` on the support action bar and `handlePermissionResult` on the application. Both should call the real, intended methods. The screen needs to show a working Up/back arrow, and permission results from it still need to reach the application before the screen closes.

In `onCreate`, the options activity calls `getSupportActionBar().s(true)`. The name `s` is unclear, and other screens call `setDisplayHomeAsUpEnabled(true)` at this point. The units options screen and the airspaces screen both do this, and both handle `android.R.id.home` by going back. So this call should use that name as well, which gives the Up arrow its proper meaning. In `onRequestPermissionsResult`, the activity passes the result to `FlyMeApplication.getInstance().handlePermissionResult(...)` and then calls `finish()`. The application's entry point for this is probably called `requestPermissionResult` now, so the call has to follow that name. It keeps the same arguments: the activity, requestCode, permissions and grantResults.

I keep the rest of the flow as it is. The super call comes first, then the hand-off to the app, then finish. The fragment replacement is unchanged. I still need to check that `requestPermissionResult` has this exact signature and that nothing else still calls `handlePermissionResult`. A test should check two things: that the options screen shows Up navigation, and that a permission result reaches the application before the activity finishes.